The static flag that records the player-count choice at setup is called `eyesOn`, while `startRound` receives the same value as `singlePlayer`. Neither name says what the flag means, and the two conflict. The flag should read as a two-player setting everywhere, with gameplay unchanged.

At setup step 2, choosing index 0 sets the public static `SetupCanvas.eyesOn` to true, and choosing index 1 sets it to false. Any other index leaves it as it was. The game loop in `Worms` passes it to `game.startRound`, which names its parameter `singlePlayer` and hands it to `teams[0].setup`. `teams[1]` always gets true. `GameCanvas2` also reads `eyesOn` directly in two places: when the round is quit from the menu, to decide how the winner is set, and in `showTurnMessage`. So one value goes by two names, and one of them, `singlePlayer`, probably reads as the opposite of what a true value means. That invites inverted checks. I'm renaming it `twoPlayers` in the field, the assignments, the `startRound` parameter and its comment, and every reader.

This is a pure rename with no logic change. A partial rename with a leftover alias would keep the confusion, so I'm not doing that. Because the field is public static, I still need to search the whole project for other references to `eyesOn`, since any I miss would break the build. A test should confirm three things. Index 0 still yields true and index 1 still yields false. Team 0 receives the flag. Team 1 still receives true regardless of the flag.